The code in MaterialEditTextWrapper that maps the designer's InputType name to an input type uses bare numbers like 12290, 2 and 3. A reader can't tell which Android flags these stand for without working them out, and a wrong value would be easy to miss in review. The mapping should say what each branch means while still giving the same input type for every name it does today.

Right now each recognised InputType name is compared to the result of props.Get("InputType") cast to String, and the view gets a literal integer. DECIMAL sets 12290, NONE sets 0, NUMBERS sets 2, PHONE sets 3, and any other present value sets 1. These match Android's InputType constants. 12290 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). 0 is TYPE_NULL, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. I'll import android.text.InputType and write each branch with its named constants, combining the decimal case with bitwise OR so the signed and decimal flags show. The numeric results stay the same, and so does the branch order. An unrecognised name still ends up as text, and a missing key still skips the block.

I'll also drop the (String) casts. String.equals accepts any Object, so the casts add nothing for string values. There is one small edge case. If the stored value were ever not a String, the cast would throw, but without it the comparison just fails and that value falls through to TYPE_CLASS_TEXT. That seems fine, but I'm noting it. A test should check that each of DECIMAL, NONE, NUMBERS and PHONE still gives 12290, 0, 2 and 3, and that an unknown name gives 1. The existing comment above the block stays accurate.